In the test base class, the helper that serves canned responses on the server's port duplicates the stop/restart logic of the server-down helper. Both should share a single lifecycle path, so any fix to stopping or restarting the server applies to both.

Right now `answering` takes the port from `server.port()` and calls `server.stop()` itself. It then stands up a `HttpServer` responder on the loopback address at that port, runs `block`, and in its finally stops the responder and reassigns `server = ApiServer.start(port)`. `serverDown` does the same capture, stop and restart around its own block. The two copies can drift apart. The only thing `answering` needs from the shared part is the port number, and `serverDown` does not hand that out.

I'll change `serverDown`'s block to take `port: Int` and pass it in. Then `answering` becomes an expression body that calls `serverDown { port -> ... }` and drops its own stop and restart. Its finally only stops the responder, so the responder releases the port before `serverDown`'s finally starts the server again. That ordering matters.

Existing callers of `serverDown` that pass a no-argument lambda should still compile, since the block now has a single parameter, but that still needs a look. A test should show that `answering` and `serverDown` both leave a working server afterward, including when the block throws.